Several places in the UI code reach standard Kotlin helpers through opaque short names such as n3.q_2.j for the empty list, f4.n_2.o2 for substring search, f4.n_2.y2 for slicing a string by a range, and n3.l_2.F0 for collection sizing. Nobody reading ComposeComponents can tell what these calls do without chasing them down, which makes the blank-line text layout and the default top-bar actions hard to review. The wanted outcome is that these spots call the well-known Kotlin standard library entry points directly, so the code reads plainly while behaviour stays exactly the same.

Right now the text renderer in ComposeComponents checks whether the text contains "\n\n" by calling f4.n_2.o2(text, "\n\n", 0, false, 6) and comparing against -1. When it does, and the delimiter is empty, it gets a range sequence from f4.n_2.s2, wraps it in e4.l_2, sizes an ArrayList with n3.l_2.F0(rangeIterable, 10), then loops over c4.f_2 values behind a double raw cast and slices each with f4.n_2.y2. TopBar's default actions and SetupChips's empty argument both use n3.q_2.j. From how each is used, these look like indexOf, Sequence.asIterable, collectionSizeOrDefault, IntRange, substring-by-range and the empty list, but the names say none of that, so I want to spell them out.

I am replacing them with StringsKt.indexOf, SequencesKt.asIterable over a Sequence<IntRange>, CollectionsKt.collectionSizeOrDefault, StringsKt.substring(text, range) and EmptyList.INSTANCE. Typing the loop variable as IntRange lets me drop the (Iterable<c4.f_2>)(Iterable) cast. I am leaving f4.n_2.s2 and f4.n_2.w2 alone for now, since the range sequence is just typed properly and the non-empty-delimiter path still works. I could have swapped n3.q_2.j for a new ArrayList or Collections.emptyList(), but EmptyList.INSTANCE is what the other screens are moving to, and it keeps the same single shared value. The same sweep touches VotePage, PostDetailPage, AnimatedNavGraph and PostViews, which switch x0_2.m0 to CollectionsKt.listOf, f4.j_2.e2 to StringsKt.replace and f4.f_2.X1 to a trim, and drop the q.x0_2 import, so the imports there need adjusting as well.

The edge cases are about keeping results identical. The old indexOf call passed a trailing 6, which looks like a default-argument mask. I need to confirm the direct call I choose really uses start 0 and ignoreCase false, and that it resolves to a static method that exists in the bundled stdlib, not an inline-only function. collectionSizeOrDefault with 10 should give the same initial capacity. Substring by IntRange must stay end-inclusive the way the old slice was. Anything that type-checks against EmptyList or compares by reference should probably behave the same if n3.q_2.j was that singleton, but I will check callers of TopBar and the g4.z_2.g0 route registration.

A test should render text that contains a double newline and check that the split lines, including the empty ones that become spacers, match what came out before. Text with no blank lines should still take the plain path. TopBar called without actions should get an empty list. SetupChips should still register its route with an empty list and the 300 enter timing.